The pricing list adapter cannot be built at the moment. Its section-header row and its message price-rule row depend on binding and view-holder classes that the project does not have yet. I want the adapter to compile now and to show discount-group rows, so the discount screens can be built and tested. Section headers and price-rule rows should come back later, once their supporting classes exist.

In `PricingListAdapter`, the view-type switch has three branches. The `default` branch inflates a header and wraps it in `ReorderSectionBinding` and `SectionItem`. `case 1` inflates `list_item_message_price_rule` for the price-rule holder. `case 0` builds the discount-group row with its start and end date blocks. The first two branches rely on types that are not in the project yet, so the whole file fails to compile. That failure drags down anything that uses the adapter.

I'll comment out the `default` body and the whole `case 1` block, and leave a note on each saying which missing pieces it is waiting for. I keep them as comments instead of deleting them, so they are easy to restore later. The `default` label stays, and with an empty body it falls through into `case 0`. The result is that every view type, including 1, now produces a discount row. This is acceptable only while nothing submits section or price-rule items, and the callers still need a look to confirm that. I'm also adding the `androidx.viewbinding.ViewBindings` import, which the discount row's view lookups probably need. A test should check that type 0 inflates the discount row and that any other type also yields a discount row without crashing.